The shared playlist classes now use new names for the loader and expander API, and the playlist manager service still calls the old ones. Update the manager so it builds against the current API. Loading, the staleness check, saving, cancelling and expansion must behave as they do now. The activity is being moved to the same naming in step, and both have to line up. One exception: the expander no longer takes a current index or current position, so an expanded playlist carries over only the base playlist's repeat and shuffle modes.

Today the manager drives `Playlist.PlaylistLoader` through `read`, `isFailed`, the `startTime` field, `toPlaylist` and `write`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks `isStarted()`/`isRunning()` on both the loader and the expander. When building an expanded playlist it copies `currentIndex`, `repeatMode`, `currentPosition` and `shuffleMode` from the base playlist onto the expander. The loader and expander members have probably been renamed to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `LoaderState` and `isPending`. The expander probably no longer exposes the index and position fields. That means every one of these call sites is stale.

I'm updating the call sites directly rather than adding old-name aliases back on the loader. The activity is moving to the matching names at the same time (`isSamePlaylist`, `serviceRef`, `getState`, `startPosition`, `setAutoResume`). A compatibility layer would just keep two vocabularies alive. The logic around each call stays as it is. The fresh/stale branch still skips the check when `maxAge` is 0 or negative, and otherwise treats a negative elapsed time as stale. Elapsed time is still `startTime` minus the loader's recorded time, read from `timestamp` now. A cancel request still sets the loader state directly and cancels the expander. In `onDestroy` a loader is still left alone while the status is `SAVING`, and the expander is still cancelled whenever it is pending or running.

The one real behaviour change is in expansion. With the index and position assignments gone, the expanded playlist keeps only repeat and shuffle mode from the base. It probably starts at the builder's default index and position. The activity now resets `startPosition` to 0 on connect anyway. Still, I need to look at whether anything after expansion expected the old index to survive, for example the loaded broadcast or AudioService resuming mid-track.

Tests should pin down these cases. A load within `maxAge` yields FRESH and a non-null playlist. One older than `maxAge`, or with a negative elapsed time, yields STALE and returns without building a playlist. `maxAge` ≤ 0 skips the check. A cancel during load leaves the loader cancelled and no playlist delivered. `onDestroy` during SAVING does not cancel the loader. A save sets SAVED and broadcasts the filename. An expanded playlist keeps the base repeat and shuffle modes.